Every order that OrderPaymentTest inserts uses the hard-coded patient_id 7. Other tests share the same database and may also create rows for a patient with that id, so their data can mix with ours and make results depend on which tests ran first. Each test instance should use its own patient so its orders stay isolated.

Today the order helper inserts into out_order with the literal 7 as patient_id. The outpatient number is already unique per instance because it comes from a random UUID, but the patient id is not. Any query or service path that looks up orders or visits by patient id can pick up rows left by other tests that also use patient 7. That probably couples this class to neighbours like the prescription-upload tests, which insert paid visits into the same tables. A fixed id makes such coupling likely.

I'll give the class a per-instance patientId field, drawn from ThreadLocalRandom in a nine-digit range between 100_000_000 and 900_000_000. It sits next to outpatientNo and is bound as a parameter in place of the literal. A UUID-derived value won't fit the integer column, and a sequence would need schema knowledge, so a wide random int is the simplest fix. Collisions are unlikely at that size, though not impossible. The patient name '李四' and the other literals stay as they are. The existing payment tests should still pass, now with no shared patient, and other tests that hard-code 7 may need the same treatment later.